The test that taps an idea in the "what to ask" dialog and expects it in the chat's question field is fragile. It waits on the nav controller's current destination and assumes the dialog is the last child fragment of the nav host. It should wait on what the user actually sees, so it stops failing for reasons unrelated to the behaviour under test.

Today aTappedIdeaGoesIntoTheChatsQuestionField navigates with NavGraphDirections.whatToAsk(), then waits until main.destination() equals R.id.ideaswhattoask. It grabs the dialog by casting childFragmentManager.fragments.last() to DialogFragment. At the end it waits for the destination to be R.id.chat and for cetMessage to hold the tapped text. Both the destination check and the "last fragment" assumption tie the test to navigation internals. The destination can already have changed, or be reported differently, while the dialog is up. The fragment list order is also not guaranteed to put the dialog last, so the cast can fail.

I will keep a reference to the nav host's childFragmentManager. I will wait until any of its fragments is a DialogFragment and then take the single one with filterIsInstance. Using single() also makes the test fail loudly if more than one dialog shows up. For the final wait I will drop the destination condition and check only that cetMessage's text matches the tapped idea's bodyData. That text is the outcome the test is about. The debounce advance and the clicks stay as they are.